The hand-maintained view binding classes in the orders feature and the app module still look up child views through an in-house finder helper. They also import ErrorReporter2 from old packages, and those packages are not the same in every module. We want these bindings to use the standard AndroidX child-lookup call that ships with the viewbinding library, and to take ErrorReporter2 from one shared package. That takes the bindings off the legacy helper packages. Behaviour must stay exactly the same: every required view is still looked up by ID, and a missing one still breaks out to the existing failure path.

Right now OrderDetailsHeaderBinding's bind method walks a labelled block, missingId. For each required child it sets id to the R.id value, calls ViewFinder.findView(rootView, id), casts the result to the concrete widget type, and breaks out of the block when the result is null. That covers bottomSpacer, the orderNumber views, the layouts, the labels, the tooltip views and topSpacer. After the block, id still holds the ID that failed, so whatever follows can report it. The imports pull ErrorReporter2 from common.errors and ViewFinder from viewutil. In the app module the same pattern uses common.checks and views instead.

So the need comes from inconsistent utility packages more than from any broken behaviour. Several bindings depend on custom finder classes, and those live in different places depending on the module. androidx.viewbinding.ViewBindings.findChildViewById already exists in the viewbinding dependency these classes implement against, since they import androidx.viewbinding.ViewBinding. It does the same job of returning the matching child or null. Using it drops a layer of our own code and makes the hand-written bindings look like generated ones. I'll point the ErrorReporter2 import at support.errors everywhere.

I could instead keep ViewFinder and only move it into a common package. That still leaves a wrapper of our own around something the library already provides, so I'm going straight to ViewBindings. I'm also keeping the labelled-break structure rather than switching to requireViewById and catching exceptions. That keeps the null-check flow and the meaning of the id variable unchanged for the error path.

On edge cases: findChildViewById returns null when nothing matches, which is what the null checks expect. I still need to confirm that ViewFinder.findView behaved the same way, including whether it searched descendants in the same way. If ViewFinder also matched rootView itself, the library call may differ, so I should check whether any binding relies on that. OrderDetailsQuickActionBinding already handles its root field by casting rootView directly, and ActivityWechatQrBinding has a root-backed field as well, so those look fine. The uncast View lookup for barDropShadowQR works unchanged because the call returns a View. The casts stay as they are, so a type mismatch still fails the same way.

What else has to change: the other hand-written bindings in the orders feature and in the app module. That means ReturnToStore, QuickAction, PickUp, ActivityUpdateRequired, ActivityWechatQr, and probably a few more. Every one needs the same swap of both imports. The support.errors package has to exist and be visible to both modules, and the modules need the viewbinding artifact that contains ViewBindings. The old ViewFinder classes may become unused after this, and I'll check that before deleting them.

For tests, I'd inflate each layout and assert that bind populates every field and returns the expected views. I'd also bind against a container missing one required ID and check that the failure path still fires, naming that ID. For the QuickAction binding, a test should confirm that ctaLayout and getRoot() are the same object.